The loading spinner exists as several near-identical helpers scattered across packages, and the main screen uses its own separate helper. Every screen, including the main activity, should share one loading spinner so it looks and behaves the same and is maintained once.

Right now MainActivity builds a MainActivityHelper with getApplicationContext() and the activity itself. Other screens import a LoadingHelper from loader, app.loading, dialog or progress. They all seem to do the same job under different names, so fixes to one do not reach the others. I'm consolidating on a single LoadingHelper that wraps a non-cancelable Dialog holding a ProgressBar, with show, hide and dismiss. I'm keeping the (Context, Activity) constructor so the MainActivity call site stays a one-word swap. The dialog has to be built from the activity, because the application context cannot host a dialog window, and callers routinely pass that first.

I still need to check every place MainActivity uses helper. Any method MainActivityHelper had beyond show, hide and dismiss has to be covered, or that call has to move. I also need to check that dismiss runs when the activity is destroyed, so no window leaks. Every screen that imports one of the old helpers must switch its import. One screen also picks up the ads.AdRequestFactory import. After that the old classes can probably go. A test should confirm that constructing the helper with an application context plus an activity works, that show displays a dialog that cannot be cancelled, and that dismiss closes it.